The device row model overrides the Epoxy lifecycle under single-letter names: j() creates the holder, e() unbinds, and a() and b() handle adding to a controller. These names are hard to read and do not line up with the named Epoxy API that the other generated models are moving to. The model should use the descriptive lifecycle names and keep the same behaviour.

Today DeviceRowEpoxyModel overrides j() to return a new FullDeviceInfoRow. It overrides e(object) to call super and then notify the unbind listener if one is set. It overrides a(controller) to call super.a and then this.b(controller). These names match the lettered base-class API, while sibling models such as UsbEmptyDeviceEpoxyModel, DetailsIconInfoModel and DeviceOfflineEpoxyModel are being moved to createNewHolder, unbind, addTo and addWithDebugValidation. If only some classes switch, their overrides will no longer line up with the superclass and the build probably breaks. So I rename these overrides here too. Each method body stays the same, and so does the order: super's unbind runs first, then the listener, and addTo calls super before the debug validation.

Other overrides in this class, such as handlePreBind, handlePostBind and the id setters, probably need the same treatment and still need a look. A test should check that a new holder is created on each call, that the unbind listener fires once after super's unbind, and that addTo still runs the debug validation.